Book, ReadBook and saved-word rows are read into different types depending on which query loads them. The book list, favourites and saved-words screens don't agree on one model. I want every query to return the same shared Book and ReadBook. Saved words should come back as a plain row object that a repository turns into the app's SavedWord with a typed word category. This matters because the new repositories cast query results to these types. A mismatch fails at runtime, not at compile time.

The navigation lambda's saved-words branch builds a `words.SavedWord` straight from each row. Its arguments are a nullable int id, eight nullable text columns, `repetition_counter` narrowed to int, and `next_repetition_time` as a full long. The same lambda imports `Book` and `ReadBook` from the old `books` package. Meanwhile `ContentQuery` is moving to `app.model.Book`, and its single-word lookup already yields `SavedWordDto`. `BooksRepository` casts `DatabaseNavLambda(7)` to `List<ReadBook>` from `app.model`. `SavedWordsRepository` casts `DatabaseNavLambda(22)` to `List<SavedWordDto>` and maps each element to `app.words.SavedWord`. So this lambda is the remaining place that hands out the old types, and because of the unchecked casts that only shows up as a ClassCastException.

I'll point the imports at `app.model.Book` and `app.model.ReadBook` and construct `SavedWordDto` in the saved-words loop. The existing null handling and int/long narrowing stay as they are. I could convert to the domain `SavedWord` right here instead. I'd rather keep this lambda a dumb row reader, matching what `ContentQuery` returns, and let the repository do the mapping. There, `WordType` is resolved by label, and an unrecognised type string becomes null rather than failing. I still need to confirm that `SavedWordDto`'s constructor takes the same eleven arguments in the same order and nullability. I also need to check that the `app.model` book classes match the constructors the other branches of this lambda call.

A test should run the saved-words query against a real database. It should confirm that the result elements are `SavedWordDto` and that a NULL id and NULL text columns come back as null. It should also check that `next_repetition_time` keeps a value above the int range. A second check should cover `DatabaseNavLambda(7)`, confirming it yields `app.model.ReadBook` instances that `getFavoriteBooks` can cast without error.